On the star screen that has blood-type and blog tabs, opening the blood-type tab always outlines the "O" chip, and opening the blog tab always outlines the first chip. This happens even when the current selection is a different blood type or blog category, so the highlighted chip can disagree with the content the user is looking at. Each tab should instead highlight the chip that matches the current selection whenever it is shown. That way the visual state matches the data, including when the user switches back to a tab.

When the blood tab is set up, the code finds tvBloodO, tvBloodA, tvBloodB and tvBloodAB. It gives tvBloodO the fwhite_stroke background and the other three fwhite_touming. The blog tab does the same to tvBlog1 through tvBlog4, with tvBlog1 always getting the stroke. The highlight is therefore fixed to the first chip. The activity already keeps the selection in `blood` (a string) and `places` (an int), so the tab setup ignores state it has access to. I should still check where those fields are assigned, to confirm they hold the current selection at the moment these tab methods run.

The fix is to choose each background from the selection. A chip gets fwhite_stroke when its value matches and fwhite_touming otherwise. For blood I compare with the literals "O", "A", "B" and "AB", writing "O".equals(blood) so that a null `blood` just leaves every chip plain and does not throw. For blog I compare `places` with 0 through 3 in the order tvBlog1 to tvBlog4. I need to check that this order matches how the click handlers set `places`, and that the stored blood strings are exactly these uppercase values. The lines I am working in do not show either. A shared helper would be tidier, but four ternaries per tab keep the change small, and the surrounding visibility toggling of llTabBlood and lltabBlog stays as it is.

One edge case: if `places` is outside 0–3, or `blood` is some other string, no chip is highlighted. That seems better than a misleading highlight. A test should set `blood` to "B", show the blood tab and assert that only tvBloodB has the stroke. It should also set `places` to 2, show the blog tab and assert that only tvBlog3 has it. Finally it should check that with a null blood value the tab opens without a crash.